The view model behind the CAD-to-CNY order detail screens goes by the name `CadToCnyViewModel2`. That name tells a reader nothing about its job. It is also easy to confuse with `CadToCnyViewModel`, which other bindings such as `CnyWithdrawDetailsBinding` use. I want the class renamed to something that says it serves the details screens. Every data binding that holds or accepts it should then refer to it by the new name. The bindings must keep working as they do now: the same variable id, the same refresh behaviour and the same click actions.

`CardStepBinding` extends `CancelDebitCardBinding` and implements its abstract `setViewModel`. When `setVariable` gets variable id 31, it casts the object to `CadToCnyViewModel2` and passes it on. Any other id returns false. `setViewModel` stores the model and then sets bit 0x20, which is in all three read masks. That makes the next rebind reread every LiveData. `executeBindings` copies `mViewModel` into a local of the same type, and so do both click branches. Source id 1 copies the oid to the clipboard through `AppUtils.copyToClipboardApp`, and source id 2 works with the order amount.

The view model class now gets a clearer name, `CadToCnyDetailsViewModel`. This file has to follow for a simple reason. `setViewModel` is an `@Override` of the abstract method in `CancelDebitCardBinding`, and that base class will declare its parameter and its `@Bindable` `mViewModel` field with the new type. If the subclass kept the old parameter type, it would no longer override anything. The class would then fail to compile, because the abstract method would be left unimplemented. The locals and the cast in `setVariable` also have to match the field type. So I change the type in the cast, the setter signature and the three local declarations. Nothing else in the file changes. I could instead keep `CadToCnyViewModel2` as a thin subclass or alias so that fewer files change. That would leave two names for one concept, which defeats the point of the rename, so I am doing a straight rename.

The same substitution goes into the sibling bindings that take this model. That means `FragmentCadToCnyDetailsNotPayBinding`, `FragmentCadToCnyDetailsDebitPendingBinding`, `FragmentCadToCnyDetailsSecondBinding`, `EditVisaBinding`, `CadToCnyOrderDetailBindingImpl` and the `CancelDebitCardBinding` base, including the comments that mention the old name. The layout XML variable declarations probably name the type as well. The fragments that call `setViewModel` or create the model will need a look too. Variable id 31 must not change, because every `setVariable` here keys on it.

Behaviour should be the same before and after. A null model is still accepted. Passing an object of the wrong type to `setVariable(31, …)` still fails at the cast, just as it did under the old name. The dirty-flag bits stay as they are. A test should check four things: `setVariable(31, model)` returns true and stores the renamed model, an unrelated id returns false, setting the model schedules a full rebind, and the source-id 1 click still copies the current oid.